The detail screens and list adapters carry small bits of clutter: throwaway local variables that hold the font asset name only to pass it on once, and similar one-use temporaries. Tidy these so the code reads directly, with no change in behaviour.

In LahoreDetails, the font setup happens in two places: once in the main setup, where it styles tvname, tvagetxt and the other text views, and once when the dialog with tvcancel and tvcopy is built. Each time, a local typefaceStr holds "dus.ttf" only to be handed straight to Typeface.createFromAsset. The variable adds nothing. I'll inline the literal and keep the typeface local as it is. The asset name has to stay exactly "dus.ttf", because createFromAsset fails at runtime if the file is missing from assets.

I could pull the font into a field or a shared helper and load it once. That would change when it loads and is a bigger step than this cleanup, so I'm leaving that for later. The same tidy-up probably belongs in the sibling classes too: DetailsPeshawar's split declaration, and the adapters' unused getNumbers() locals and temporary view holders. No test is needed beyond checking by hand that both the screen and the dialog still show the font.